When several readers ask for the same online page, the download should happen once at a time. The worrying case is after a failure: when the first download of a page throws, the callers that were waiting on it must not all start their own fetches at once, and a reader that arrives during the retry must not start yet another one. I want this behaviour pinned by a test so a later change to page loading cannot quietly bring back parallel duplicate downloads of one page.

OnlineDocument lets a test supply its own download function through the customDownload parameter, which takes a destination file to write into. That is enough to observe how many fetches of one page run at the same moment without a real network. The risky path is error handling. The happy path, where a second caller reuses a finished download, already has a test in this class using site.hits. After an IOException, the waiting callers wake up together, and if the per-page guard is released or dropped on failure, each of them may retry on its own. Whether the current code handles this correctly still needs a look; either way, the test settles it.

I'll count entries and exits of the download function with AtomicIntegers and keep the highest number running at once. The first call blocks on a CountDownLatch and then throws. A second reader starts while the first is blocked. Only after that is the latch released. The retry sleeps before writing a real PNG, so a third reader arriving during it overlaps the retry. The assertion is that the concurrency peak stays at 1. The total call count is not asserted, since the third reader may fairly reuse the finished retry.

Each reader runs renderPreview inside runBlocking on its own thread and is wrapped in runCatching, because the first caller, and maybe the second, can see the failure. The test joins all three threads before asserting. A separate cache directory keeps it apart from the other tests.